The ODBC bridge class has two private helpers that turn Java strings into null-terminated wide-character buffers and turn returned buffers back into strings. Both have cryptic one-letter-style names, and they are called all over the file: in connect, prepare, exec-direct, cursor-name, column-description and catalog calls. Someone reading a long `SQLTablesW(...)` argument list cannot tell what they do without scrolling up to find the definition. Please give them names that say what they do, so the native calls read clearly. Behaviour must stay exactly the same.

Right now the class has two private static helpers. The first, `w(String s)`, returns null for a null input and otherwise appends "\0" to the string and encodes it as UTF_16LE. That gives the null-terminated wide buffer the `...W` ODBC entry points expect when paired with `SQL_NTS`. The second, `unw(byte[] b, int bytes)`, decodes UTF_16LE from offset 0. The length is the byte count clamped to `b.length - 2` and floored at zero. The doc comment sits only on the first helper, and nothing in either name says what happens.

The trouble is readability, not correctness. Calls like `SQLForeignKeysW` pass six strings, each wrapped as `w(pcat)`, `w(pschem)` and so on, next to `SQL_NTS`. A reader seeing `w(...)` for the first time has to guess whether it means "wrap", "write" or "wide". `unw` is even less obvious. Since these helpers touch every string that crosses into the driver, their names should describe the conversion itself. I'll use `wide` for the encoder and `fromWide` for the decoder. The pair reads as two directions of the same encoding, and they stay short enough that the long catalog calls don't become much harder to wrap.

I considered pulling the helpers into a separate utility class, or renaming them after the charset, like `toUtf16`. A separate class would spread a purely local concern across files. It would also mean other code could reach these helpers, and they only make sense next to `SQL_NTS` and the `W` calls here. A charset-based name is accurate but loses the link to ODBC's "wide" terminology, which the `W`-suffixed function names already use. So the helpers stay private static in place, and only their names change.

Behaviour should not change at all. Null still maps to null, so catalog calls with null patterns still pass a null pointer to the driver. The decoder keeps its clamp. The callers also keep passing what they pass today: `jdbcGetCursorName` and the describe-column path multiply the returned character count by 2, while the column-attribute string path passes `len.getValue()` unchanged, since that call reports a byte length. I'm not touching that difference. It reflects how those ODBC calls report lengths, and a rename is the wrong place to change it. Java keeps method names and local variable names separate, so the new names won't clash with locals such as `b` or `len`.

What else has to change is every call site in this file: connect, prepare, exec-direct, set- and get-cursor-name, describe-column, the column-attribute string read, and the catalog functions for tables, columns, primary keys, foreign keys, statistics, special columns, procedures and procedure columns. Both helpers are private, so other files shouldn't need changes. Still, I'll search the whole file, and probably the project, for any leftover `w(` or `unw(` so it compiles cleanly. Some of the longer lines grow a little, so I'll check that their existing wrapping still looks reasonable.

No new test is needed for a rename, but existing coverage should still pass. If there is a test around this class, it should cover three things: a non-ASCII cursor name surviving a set-then-get round trip, a null catalog argument still reaching the driver as null, and a column label decoding to exactly its text with no trailing terminator. Those points would catch any accidental change to the encoding or the length handling.